The pacing code in the receive queue is hard to read because its names are misleading. The first parameter of the video and audio pacing helpers carries a field-style "m" prefix, although it is the local arrival time. The second parameter, and the field that remembers its previous value, are called "recv" timestamps, although they hold the sender's RTP timestamp. Readers mix up which clock each value belongs to. Please rename these so the arrival time and the RTP timestamp are clearly told apart, with no change to pacing, logging or reset behaviour.

Today `paceVideoFrame` and `paceAudioFrame` each take two longs, `mMediaRecvTimestamp` and `recvTimestamp`. The first is only used to log "recv delayUs", as the current monotonic microseconds minus that value, so it is a local receive time. The second feeds the drift calculation: `diff` is the wall time since `mLastPutTimeUs` minus the gap between this frame's timestamp and the one stored in `mLastRecvTimestamp`. That second value is the sender-side media timestamp, the RTP clock, not anything measured on receipt. So the current naming has it backwards. The parameter called "recv" is the RTP timestamp, and the one that really is a receive time looks like a member field because of its "m" prefix.

That matters because the drift arithmetic only makes sense when you know which clock each term comes from. With today's names, `diff = now - mLastPutTimeUs - (recvTimestamp - mLastRecvTimestamp)` reads as receive time minus receive time, which hides what the code does. It compares local spacing against sender spacing. The comment above the video branch already describes it that way: a negative diff means the frame arrived sooner than the sender spaced it, and it drives a sleep of -diff/1000 + 1 ms, capped at 30.

I'm going to rename in place rather than restructure. The first parameter becomes `recvTimestamp`, the second becomes `rtpTimestamp`, the field becomes `mLastRtpTimestamp`, and the local copy in the audio path becomes `lastRtpTimestamp`. The parameter order stays as it is, so every caller keeps passing the same arguments in the same positions and no call site has to change. I could swap the order so the RTP value comes first, but that would force edits at each call site for no behavioural gain, and a silent swap of two longs is exactly the bug that is easy to introduce and hard to spot. Keeping the order also keeps this a pure rename.

There are three places that touch the field. Two are the seed/update branches in the video and audio helpers. The third is the clear path, which sets the field to 0 along with `mLastPutTimeUs` and sets `mResetPts`. All three must move together, or the clear path would stop zeroing the field the guards read. The `> 0` guards stay the same, so a fresh queue or a cleared one still only reseeds on the next put. I should still look at the callers to confirm they really pass the arrival time first and the RTP-derived timestamp second. If some caller passes them the other way round, the new names would be wrong for it, and that would be a separate bug to raise rather than paper over.

Behaviour should not change at all. The performance log strings "putVideoFrame recv delayUs", "putAudioFrame recv delayUs" and "putAudioFrame diff" stay untouched. The arithmetic and the order of stores also stay the same, including the audio path taking snapshots before it overwrites the fields.

For tests, pin down the existing behaviour so the rename is provably neutral. The first put after construction or after a clear should never sleep. A video frame whose RTP gap exceeds its local arrival gap by 12.5 ms should produce the 13 ms sleep the comment describes, bounded by the 30 ms cap, when the conditions the video path checks for sleeping hold. An audio put should never block.